The reset-password form builds its inline field errors through a CacheKeys helper called renderErrorMessage. Other screens do the same job under different names: rememberKey in one place and p in another. Every screen that turns an error or action message into display text inside a composable group should go through one shared, clearly named helper. That way reviewers and later refactors see a single behaviour rather than several look-alike entry points.

In ForecastContent the code, password and password-confirmation fields each check their error. When the error is null, the matching renderErrorMessage variable is set to null. Otherwise it calls CacheKeys.renderErrorMessage with the composer, a group key such as -525305890, the error, the composer again and false. The result goes to the field, at least to PasswordFields.renderField for the password fields. Elsewhere in the project the same call shape goes through rememberKey and through a name that is just p. Those sites are moving to CacheKeys.renderActionMessage, so I'm pointing all three calls here at that same method. The arguments, including each group key and the trailing false, stay exactly as they are. The null branches and the renderField calls don't change.

I'm keeping the call sites intact rather than inlining or reshaping them. Each group key has to stay stable so the string lookup keeps its own slot in composition, and a plain rename can't disturb that. I still need to confirm that renderActionMessage accepts the error type these fields pass. I also need to check that no caller of renderErrorMessage is left once the old name goes away. A test should show that each field displays its localized error when one is set and nothing when the error is null. It should also check that the fields stay disabled while a request is in progress.